The fragment fragments in this app still use the oddly cased helper name inIt, redundant casts on every findViewById lookup, and a Facebook page address typed inline in the click handler. I'd like the social-connect screen tidied to match the cleanup across the other fragments: consistent init naming, no needless casts, and the page address kept in one named place. Behaviour must not change.

Right now onCreateView calls inIt, which looks up tr_facebook, tr_twitter, tr_youtube, tv_instagram and tr_linkdin with explicit TableRow casts. It hides the Twitter, Instagram and LinkedIn rows with View.GONE and attaches click listeners. Inside the Facebook listener, the fallback builds an ACTION_VIEW intent from a hard-coded page address, and the outer catch turns any failure into a toast. Nothing is broken. The problem is readability and consistency: the same rename is going into FragmentSchemes, FragmentProductDetails and FragmentProductNew, the same cast removal into FragmentContactUs, FragmentAddRemark and others, and this class should read the same way. I'm renaming to init, not inventing some other name, because FragmentContactUs already uses init.

The casts can go because findViewById is generic and the fields are declared as TableRow, so the type is inferred. That probably depends on the compile SDK being recent enough, and sibling files already rely on it. Pulling the URL into a named constant keeps the fallback target in one spot. The value has to stay identical so the same page still opens. The try/catch structure, the GONE visibility on the three rows and the listener wiring all stay as they are. A quick check should pin down three things: tapping the Facebook row still opens the same page when the app route fails, the hidden rows stay hidden, and the fragment still inflates without a ClassCastException.